On the balance check screen, a failed load leaves the pull-to-refresh spinner and the "load more" footer spinning forever. The next page after the failure is then skipped. A response without a "rows" field can also crash the screen. Errors should end loading cleanly, and later paging should stay correct.

Right now `onError` only looks at the message. A DNS failure ("No address associated with hostname") shows a toast, and anything else switches to the retry view. It never tells `paymentRefreshLayout` to stop refreshing, and it never tells `mCheckBalanceAdpter` that load-more failed, so both spinners stay up. `page_1` has probably already been advanced before the request goes out, so after a failure the next attempt asks for the page after the one that failed. The success path has its own gap: it calls `jsonArray.size()` on the result of `getJSONArray("rows")`, which is probably null when the key is missing, and that throws.

At the top of `onError`, before the message branch, I'll call `endRefreshing()` and `loadMoreFail()` so both branches clean up. Then I'll step `page_1` back by one, but only when it is above 1, so it never drops below the first page. For the success path I'll add a null check next to the size check.

A test should show that an error on page 2 brings `page_1` back to 1, that an error on page 1 leaves it at 1, and that a missing "rows" field does not crash and leaves the earlier text in place.